Icon loading is unreliable. The UI thread adds requests to the shared queue while the background loader thread removes them, and the queue has no guarding, so the two threads race. Sometimes a new request is never drained because the worker has already decided the queue is empty and is about to exit. Every queued icon should load, and the queue should stay consistent under concurrent use.

IconLoader keeps a plain ArrayList as its queue. The UI thread adds to it and IconQueueWorker removes from it on loaderThread. ArrayList is not thread-safe, so concurrent add and remove can corrupt it. The restart logic is also fragile. A new thread is started only when the state is NEW or TERMINATED. If the worker has just seen an empty queue but is still RUNNABLE on its way out, a request added in that window is left stranded. I'll wrap the list with Collections.synchronizedList and declare the field as List, so each single operation is atomic.

For the stranding, a request that brings the queue size to exactly 1 found it empty, so it also starts a fresh thread. Two threads could then run IconQueueWorker at once. That is acceptable only if the worker's own lock serializes draining, which I should confirm before relying on it. Compound operations on the list, such as check-then-remove or iteration, still need explicit synchronization on the list. BitmapLoader has the same pattern and gets the same fix. A test should pin down that a request enqueued as the worker finishes still gets loaded, and that concurrent enqueues neither throw nor lose entries.